The hourly forecast list in the city detail view shows the wrong Fahrenheit value. It is computed from the stored city's temperature, not from each hour's own reading. It also crashes when that stored value is null. Each hour should show Fahrenheit for its own temperature, and this hourly observer should use the same settings preference type the refresh code now passes in.

Right now CityHourObserver takes `listData.cCell!!` as the base for `WeatherTmpFormat.celsiusToFarenheit`. Two things go wrong. Every hour row shows the same Fahrenheit number, taken from the saved city rather than from `hour.tmp`. And a null `cCell` throws. The Celsius branch already shows `hour.tmp` as delivered, so the two units disagree for the same hour. The fix is to take `hour.tmp` as the source for the conversion, so both branches describe the same reading. I could guard `cCell` against null instead, but the per-hour values would still be wrong.

The refresh path is also being rebuilt. SixHourObserver now constructs this observer with `outer.settingPref`, which is a SettingsPreference. So the constructor parameter and import must move from the old SettingPref to SettingsPreference. Any other callers still passing SettingPref need a look. A test should confirm that with `cChecked` off, each hour's Fahrenheit matches the conversion of its own `tmp`, and that a city with a null `cCell` no longer crashes.